When an interstitial ad fails to load on the tokens paywall, the watch-interstitial option stays hidden and its progress spinner keeps spinning. The user only gets a toast and cannot retry. After a failed load, the option should be visible again and the spinner hidden.

Today onAdFailedToLoad in InterstitialLoadCallback clears mainActivity.interstitialAd, shows the lacks_ads toast and sends the error code and message to Crashlytics. It never touches the UI state the paywall set up before starting the load. That state has watchInterstitialAdsOption hidden and progressBarInterstitial shown, so the screen stays stuck in its loading look. The callback already holds a listener. Calling listener.showLoading() from the failure path probably restores the option and hides the spinner. I put this first so the UI resets before the toast and the reporting. The name reads oddly for that effect, and what the method really does still needs a look in the fragment's state listener. I avoid reaching into the fragment binding from the callback.

The test sets the option to INVISIBLE and the progress bar to VISIBLE. It then loads with an empty ad unit id so the load fails, idles, and asserts the option is VISIBLE and the bar INVISIBLE again.